When the floating assist button slides toward a screen edge to half-hide itself, it should stay at the height where the user left it. Today it can be moved to a different row during the slide, and the left and right edges treat this differently. I want the button to keep its row on both sides while it slides out and back. Separately, the assist view's state and helpers have been reworked under clearer names, and the code driving the slide, fade and hide steps needs to keep working against them.

The handler drives the assist button with numbered messages. Message 2 nudges `rawX` one step toward the edge the button is aligned to. Once a threshold is reached it stops the slide and update tasks and starts the hide-update task, which sends message 5 to slide the button back. On every step that has not reached the edge, message 2 also calls `setAlignPosition(rawY)` and reads `getLocationOnScreen`. When not idle, it then places the window at `rawX - width/2` and the y it just read.

The trouble is how those two calls are ordered. On the left edge `setAlignPosition` runs first, so, as the existing comment says, `location[1]` already holds the adjusted row. On the right edge the location is read first and the alignment is applied afterwards, so the y used for the move is the old row while the view has already been realigned. The same gesture therefore gives different vertical results on each side. On both sides, re-aligning on every one-pixel step means the button can leave the row the user put it on. What I want is simpler: while it slides, the button keeps its current row. So I will drop `setAlignPosition` from message 2 on both sides and use the freshly read on-screen y. Message 5 already does exactly this: it reads the location and moves, with no re-alignment. After the change, sliding out and sliding back follow the same rule.

I considered swapping the order on the right so it matches the left. That would make the two sides consistent, but the button would still be pulled off its row on every tick, and that pull is the thing I am trying to remove. If any vertical snapping is still needed, it belongs where the user lets go of the button, not inside a one-pixel animation loop. I still need to check that `setAlignPosition` is still called from the drop or touch handling, so that taking it out here does not also remove clamping near the top or bottom of the screen.

The rest is following the view's renamed state. The manager becomes `assistWindowManager`, `mFirstLoading` becomes `idle`, `mShowPanelLoading` becomes `hidePanelClicked`, `location` becomes `screenLocation`, `mContext` becomes `context`, `mAssistBgLayout` becomes `hideLayout`, and `mTimer` becomes `alphaTimer`. Message 1 now calls `startAnimation` directly instead of `playAnimation`. In message 5, clearing the hidden state goes through `setHided(false)` instead of assigning `mIsHidden`. That setter probably does more than set a flag, so I need to confirm it does nothing unwanted when called on every return. Message 6's early return now depends on `alphaTimer` being null, which means the fade was stopped, and its comment should say that. `AssistAnimationListener.onAnimationEnd` loads the same fade-in as message 7, so it moves to `context` and `hideLayout` at the same time.

I will keep the thresholds exactly as they are. On the left, the first-load slide ends at `rawX <= -width` and later slides at `-(width/2)`. On the right it is `displayWidth - width/2` and `displayWidth + width/2`, and message 5 keeps its strict comparisons. The idle branches still place the button using `rawY` rather than the read location, except for the right side of message 5. I am leaving those as they are. In both `hidePanelClicked` branches the call is the same, and I am not merging them in this change.

A test should run the slide on each edge and check that the y passed to `updateHideAssistButtonPos` matches the button's on-screen row, does not change from step to step, and comes out the same on left and right. It should also check that message 6 does nothing when `alphaTimer` is null. The shared test support already resets the `AssistWindowManager` singletons between tests, which keeps these runs independent.